The playlist manager passes an explicit `(String) null` as the first argument to `broadcastError` in several error and cancellation paths. The IDE and lint flag these as redundant casts. We want them gone, like the redundant casts being cleaned up in the activity and cache service, so the code reads cleanly, with no change in behaviour.

In the expansion paths, `broadcastError` gets a null message with the casted form `(String) null` in four places. The first follows `updateStatus(PlaylistStatus.ERROR_EXPANDING)` when the playlist is null, with a null id. The second passes `playlist.id` after `CANCELLED_EXPANDING`. The last two pass `id` in the cancelled branch and in the error branch. A cast like this is only needed when the call would otherwise be ambiguous between overloads. So the one real risk in dropping it is that another two-argument `broadcastError` accepts a different reference type as its first parameter. I still need to check the overloads. If an ambiguous one exists, the bare `null` will not compile, and I would keep the cast or rename a method.

If only one overload matches, removing the cast changes nothing at runtime. The same status update runs, the same id (or null) is sent, and the message stays null. This matches the same cleanup in the other classes, where the casts on `findViewById` and `getParcelableExtra` go because the generic return type already infers the target. A clean compile is the main check. Any test should confirm that each error and cancel path still broadcasts a null message with the expected id and status.